The splash screen carries its own homegrown copies of Android and Play Services plumbing. It extends a custom base activity, runs async work through helper wrappers, returns a custom pending-task type, and hand-builds a hidden lifecycle fragment so the config-fetch completion callback is delivered on the main thread and tied to the activity. This duplicates what AppCompat and the Play Services Tasks API already provide, and it is hard to read and easy to break. The splash screen should rely on those standard libraries. Its behaviour must stay the same: fetch, activate, then open the home screen.

Right now SplashActivity extends core.BaseActivity. The settings applier goes through AppHelper.runAsync, and the fetch chain is typed as a PendingTask. After a successful fetch the activated cache's cachedTask is set with AppHelper.completedTask. The worst part comes after the completion callback is built. It casts the task to TaskImpl and wraps the CompletionCallback in an OnCompleteForwarder bound to MainExecutors.MAIN_THREAD. It pushes the forwarder straight onto listenerQueue. Then it looks up or creates a LifecycleHolderFragment, first through a weak per-activity map and then by the tag "SupportLifecycleFragmentImpl", and commits a fresh one with commitAllowingStateLoss if none is live or the found one is removing. After that it registers the forwarder weakly with a TaskOnStopCallback and calls flushIfComplete. Roughly fifty lines rebuild, by hand, what an activity-scoped listener registration already does.

This is the root issue. The code copies library internals into project classes instead of using the libraries themselves. The other files moving at the same time point the same way. ConfigCache and FetchHandler now hand out com.google.android.gms.tasks.Task and build them with Tasks.call, Tasks.forResult and Tasks.forException. MainActivity moves to AppCompatActivity, getSupportFragmentManager and the androidx compat classes. Once the cache and handler return real Task objects, the cast to TaskImpl and the listenerQueue access no longer compile anyway. So the splash screen has to move as well.

The plan is to extend AppCompatActivity. The settings applier runs through Tasks.call on remoteConfig.executor, fetchTask becomes a Task<Void>, and the callback becomes an OnCompleteListener<Void> whose onComplete takes a Task<Void>. The cached activated task is set with Tasks.forResult(fetched). All of the manual wiring becomes one call, fetchTask.addOnCompleteListener(this, completionCallback). I could keep a thin wrapper that rebuilds the holder-fragment logic on top of real Tasks, but that keeps the same complexity for no gain. The activity-scoped overload already runs the listener on the main thread and drops it when the activity stops. Calling continueWithTask and onSuccessTask on a Task should work unchanged. FetchHandler.fetchIfCacheExpired already takes and returns Task<ConfigSnapshot>. I still need to confirm that FetchContinuation.INSTANCE is a SuccessContinuation with matching types, and that SettingsApplier is a Callable, since Tasks.call needs one.

Several edge cases need to hold. The old code only flushed after queuing, so that a fetch finishing early still reached the callback. The Tasks listener calls back immediately on an already-complete task, so that case stays covered. The callback shows Toasts and touches the activity, so main-thread delivery matters, and the activity overload provides it. If the activity stops before the fetch ends, the listener is removed, and the old weak-reference stop callback was meant to give the same result. In the activated-cache block the order stays the same: cachedTask is replaced under the cache's lock, then put(fetched, false) chains ActivateListener on config.executor through addOnSuccessListener. That needs ConfigCache.put to return a Task, which the new ConfigCache does.

Other files have to follow. The now-unused core classes probably become dead code: BaseActivity, Checks, CompletionCallback, PendingTask, TaskImpl, OnCompleteForwarder, LifecycleHolderFragment, the fragment-manager and transaction shims, MainExecutors and TaskPreconditions. I should search for other users before deleting them. AppHelper.runAsync and AppHelper.completedTask may still have callers elsewhere, so I need to check. The build needs the play-services-tasks and appcompat dependencies, which the imports of ConfigCache and MainActivity suggest are already coming in.

For testing, an instrumented or Robolectric test should drive a fetch that succeeds and one that fails, and check that the callback runs on the main thread in both cases. On success the activated cache should hold the fetched snapshot. The test should also cover a fetch task that is already complete before the listener is attached, and an activity stopped before completion, where no callback should reach the stopped activity.